Date handling in the messaging view holders still depends on the old app-level date helper in the app util package, while the date code now lives in a separate dates module. The date header and day-boundary checks in the messaging list should use that shared parser, so one implementation serves everything and the old helper can go away.

DateHeaderViewHolder parses each ThreadItem's sentDate through DateUtils2.parseDate in two places. One is where it builds the "Mar 4, 3:07 PM" header, which happens only when a next item exists. The other is isDifferentDay, which loads both dates into Calendar instances and compares day of year and year. The wanted behaviour is unchanged, so I only swap the import to dates.DateParser and call DateParser.parseDate at all three call sites. I am not copying the helper locally, because that would bring back the duplication this move is meant to remove. I still need to confirm that DateParser.parseDate returns the same type and handles unparseable or null input the way the old helper did. If it differs, the Calendar assignment could behave differently.

The sibling MessageTextViewHolder needs the same import swap. Its formatDate should take a nullable String, which suggests the new getDateFromStringAsLocalTimeFromUtc accepts null. It is also moving from headerText/defaultHeaderText to contextTitleText/message on ThreadItem, so the model probably changes alongside this. Tests should pin down isDifferentDay across midnight and across the same day number in different years, and the header text for a known UTC timestamp.